The register and forgot-password flows share one screen. Which flow runs is chosen by the bare numbers 101 and 102, and those numbers are typed separately in the presenter and in the navigation code. Nothing ties those copies together. If one side is edited, the other can silently drift, and requestRegister then validates the input and starts nothing. Both places should refer to a single shared definition of the two flow codes, owned by the register screen.

Right now RegisterPresenter defaults its code field to 101 and switches on 101 to run useCase and on 102 to run forgetPsdUseCase. Any other value gets the input validated and then falls through with no use case started. Navigator passes the same literals into RegisterActivity.getCallingIntent. The meaning of 101 and 102 lives only in comments, so a typo or a renumbering on one side produces a screen that does nothing, and no compiler error appears. I'll refer to RegisterActivity.CODE_REGISTER and RegisterActivity.CODE_CHANGE_PSD from both the presenter and Navigator. The activity is what receives the code through getCallingIntent, so it is the natural owner. An enum would be tidier, but the value travels as an int through the intent, and the setCode(int) API already exists.

The constants must be compile-time constants, meaning static final ints, or the switch cases won't compile. They also need to keep the values 101 and 102 so behaviour is unchanged. I still need to check that RegisterActivity declares them that way, and whether it compares the code itself anywhere it should also use them. The field comment in the presenter and the comments in Navigator should name the constants instead of numbers. A test should pin that a fresh presenter takes the register path, that setCode(CODE_CHANGE_PSD) takes the forgot-password path, and that the Navigator intents carry those same codes.